The shared picture-picking callback is named BlurPickCallback, yet every picture tool uses it: hide, grey, text, low-poly, pixel, sketch, compress, colour picker and nine-grid. The name suggests blur-only behaviour and misleads readers. It should carry a neutral, general name, with no change in behaviour.

Today the hide-picture screen declares two nested callbacks. PickCallback, for the picture seen on white, passes request code 1. PickImageCallback, for the picture seen on black, passes request code 2. Both extend BlurPickCallback. That base class only checks for storage access, opens the system picture picker and routes the result back to onActivityResult under the request code. Nothing in it is about blur. The name is a leftover that makes the hide and grey tools look as if they depend on blur code. I am renaming the class to ImagePickCallback. Both constructors stay as they are: the one-argument form still defaults to request code 1, and the two-argument form still takes the request code.

Keeping a deprecated BlurPickCallback alias would preserve the misleading name, so I am not doing that. Every import, every subclass and the direct uses in the colour picker and nine-grid screens have to move together, or the build breaks. While I am in the clicks package, I am also renaming the watermark-named colour dialog listeners that the text tool uses to colour-based names. Since nothing changes at runtime, compiling is the check that matters. A sensible test is that on this screen the two pickers still deliver their results under request codes 1 and 2.